The activity classes spell out the Appodeal native ad view type in full, package path included, every time they declare ad view fields. This clutters declarations that should be readable at a glance. The field declarations should use the plain type name instead, with no change in behavior.

In ImagesManager, the dialogAdView and appolAdsView fields are declared with the full package path of NativeAdViewContentStream. The file already imports other Appodeal classes, such as Appodeal and InterstitialCallbacks, so the long inline path reads as an inconsistency and not as a real need. I'll add an import for com.appodeal.ads.native_ad.views.NativeAdViewContentStream and declare both fields with the short name. The resolved type does not change. The fields stay public, so any code that assigns or passes them should be unaffected.

The same long type name appears in final_setup and MainOneBlock, so I'll apply the same import-and-shorten step there to keep the activities consistent. Before relying on the import, I should check that no other class named NativeAdViewContentStream is already imported in these files, because a clash would make the short name ambiguous. This is purely cosmetic, so a successful compile plus a quick check that the native ads still show is enough. A new test would add little.